Setting the arc thickness at runtime on ArcProgress only partly takes effect. The stroke width changes, but the view's stored thickness values stay at their old settings, so geometry that depends on them drifts out of sync. Runtime thickness changes should behave like thickness set from attributes.

Today setBackGroundProgressWidth, setProgressThickness and setForeGroundProgressThickness only call setStrokeWidth on backgroundPaint or foregroundPaint and then invalidate(). The fields progressThickness and foregroundProgressThickness are never touched. Those fields probably feed other calculations, such as arc bounds, padding or measurement, and probably any getters too. So after a runtime change, the view draws a thick stroke inside bounds computed for the old width, which can clip the arc, and a getter would report a stale value.

The fix is to assign the field in each setter before updating the paint. The two background setters both write progressThickness, which matches the single backgroundPaint they share. I'm keeping invalidate() rather than adding requestLayout(). Whether layout-dependent code, for example a rect computed in onSizeChanged, rereads the field on draw still needs a look. A test should set each thickness and check that the stored field, the paint stroke width and the drawn bounds all agree.